The health record module registrar still logs step-controller setup through the old `DateTimeUtils` helper. The project is moving its date and time helpers onto the shared date utility in the app package, and other screens already format their dates that way. This file should use the same shared utility. The step-log timestamp text and the controller setup behaviour must stay exactly as they are.

The registrar has two `initSportController` implementations, one for the account-level health record page and one for the all-record page. Each writes a `StepLogger` line that starts with `DateTimeUtils.nowDateTimeText()` and then builds a new `SportController` with a listener. The only dependency on the old helper is that timestamp call and its `util.DateTimeUtils` import. Other code is converging on `app.util.DateUtils`, so I am switching the import and both call sites to `DateUtils.nowDateTimeText()`.

I am keeping the method name the same rather than adding a local formatter here. That way the log prefix stays under one shared implementation. I still need to confirm that `app.util.DateUtils` exposes `nowDateTimeText()` with the same output format, because the step logs are probably read or parsed by people looking at them. I also need to check whether anything else in the project still imports `util.DateTimeUtils` before it is retired.

The controller construction, the `Log.e` calls and the listener wiring stay untouched. A check should confirm that the log line format stays identical for both pages.